Rounding a negative money amount to tens, hundreds or thousands gives a wrong result. For example, round(str2num("-1258,70", "MONEY"), 1) should give -1250 but loses the sign. Rounding should keep the amount's sign and the caller's decimal places for all three coarse rounding types. Large amounts should also convert without being cut down to int range.

The double constructor in Money goes through BigDecimal, rounds half-up to dp, then takes intPart with intValue(). That narrows to int, so large amounts can be truncated; longValue() avoids it. Neither this constructor nor the string one ends by normalising the sign, so a negative value probably leaves intPart and decPart in whatever form the arithmetic produced. The class also keeps a separate positive flag. I plan to call correctSign(this) at the end of both constructors. That should, probably, fold the sign into a consistent representation, the way other paths already seem to expect.

The ROUNDTYPE_TEN, ROUNDTYPE_HUNDRET and ROUNDTYPE_THOUSAND branches each build an intermediate Money from toDouble(), divide getIntPart() and rebuild with the two-argument constructor. That final rebuild takes only the scaled integer, so the sign of the original amount is not carried over. HUNDRET and THOUSAND also hard-code scale 2 instead of dp. I will rebuild the result with the four-argument constructor, passing this.positive, the scaled integer part, 0 for decimals and dp, so all three branches behave the same way. I would still check that getIntPart() gives a magnitude once the sign is normalised, and that truncating by integer division is the intended behaviour for negatives. A test should pin that -1258,70 rounded to tens yields -1250.0.